When a query runs with BXML parameters, the adapter discards the row count returned by the execution call, so the reported total stays at -1. Also, after a connection is closed, the cached connection reference is kept, and later calls may try to reuse a dead connection. Both need fixing.

In the BXML parameter branch, I see the code calling pq.executeWithBXMLParameters(paramStream, sink, propertyMap, profile, authId, false) without keeping its result. The comment right after says totalRows stays -1 unless the execution call assigns it, so this path always reports -1. The fix is to assign the returned value to totalRows, as the comment expects. I should check that the method really returns the row count and not some other status. A test should run a BXML-parameter query and check that the reported total equals the rows delivered to the sink.

Separately, two cleanup blocks close conx when it is non-null but leave the ccsconnection field set. Code that checks ccsconnection for null before opening a connection would then get a closed object. Setting ccsconnection to null right after conx.close() in both places makes the next use open a fresh connection. I should confirm that conx and ccsconnection refer to the same connection in those blocks. A test should close a connection, then issue another request and check that it succeeds.